Tests across the plan app repeat the same Robolectric boilerplate in many places: reading the class name of the next started activity, and idling the main looper for a number of milliseconds. Several tests keep their own private copies of these helpers. We want one shared helper for each so that assertions read the same everywhere and a fix applies once.

In PlanIntroAndDetailTest, two assertions call shadowOf(...).getNextStartedActivity().getComponent().getClassName() inline, one after the intro's start button and one after the detail page's clock-in button. MainTabsTest, SkinProfileTest, FDActivityTest and AppStartTest do the same. LaunchGuideTest and PlanDayTest each define their own next helper, and PlanDayTest's version returns null when no activity was started. The idle(ms) wrapper around idleFor exists separately in PlanDayTest, PlayAudioTest and MaskMusicTest, and AppStartTest writes that call out inline. I'll add public static next(Activity) and idle(long) to the existing PlanTestSupport class, which already holds await, and import them statically.

For next I'll use PlanDayTest's null-tolerant form. Where nothing was started, an assertion then fails with a readable null mismatch instead of a NullPointerException. Each call still consumes the queued intent, just as getNextStartedActivity did before. In this file the shadowOf import stays. Files whose only use of shadowOf was this call drop it, along with the Looper and Duration imports. MaskMusicTest keeps its typed next(Activity, Class) overload. No test behaviour should change, so running the existing suite is the check.